The book-group category menu is only partly covered for legibility. Today the tests check that the category headings (书体, 内容) read clearly against their cells and that choosing a heading changes its cell colour. Nothing checks the sub-categories under a heading, such as 楷书 and 行书: whether their words reach enough contrast, whether a chosen one looks different from an unchosen one, or whether the chips for chosen categories in the create and edit screens are readable. Users pick from these cells and read these chips, so both need the same WCAG 4.5:1 check the headings get.

The helper `headingReads` finds the TextView for a heading inside a menu and treats its parent as the cell. It draws that parent to a bitmap and samples one pixel at a tenth of the width and half the height. It then asserts that the text colour against that pixel reaches a contrast ratio of at least 4.5, and returns the pixel so the caller can compare a cell before and after it is chosen. That setup assumes every cell is a container around a TextView with no background of its own. The sub-category items and the chips for chosen categories probably draw their background directly on the TextView. For those, measuring the parent would test the wrong surface.

So I am making the helper more general and renaming it to `reads`, since it now covers more than headings. If the TextView has its own background, the TextView is the cell; otherwise the parent is. I am also moving the sample point. The old point, at a tenth of the width and mid-height, could land on a glyph when the cell is the TextView itself, because centred words sit around the middle of the view. The new point is the horizontal centre at nine-tenths of the height, which should be below the text but still inside the background. The catch is a shape with rounded corners or a narrow padding band. The horizontal centre avoids the corners, and nine-tenths should stay clear of a thin stroke, but a cell with a bottom border or underline would throw this off, so the heading cells need a look to make sure the old heading assertions still hold. I am keeping the 4.5:1 threshold and the return of the sampled colour unchanged so existing callers still compare colours the same way.

The create flow gains a check after 行书 is chosen. The chosen 行书 and the unchosen 楷书 must each read clearly, and their cell colours must differ. The 行书 chip in `layout_bookgroup_create_categories` must also read clearly. A screenshot named "subcategories" records the state. In the edit flow, besides the heading 内容, I check the chip for 诗词 in `layout_bookgroup_edit_categories`. That chip should already be chosen when the edit screen opens, since the stored cid includes it.

The tests pin down three things. Chosen and unchosen sub-category cells are visibly different. Words on cells and on chips meet the 4.5:1 contrast ratio. Headings still behave as before. If the chip layout ids differ from these names, `byId` will fail loudly, which is acceptable.